Step kinds and operation codes are written as bare numbers across the matrix code: steps are built with a raw type of 1, the viewer filters on type 0, and the spinners and the async dispatcher use codes such as 20, 30 and group numbers like 0b10. This is hard to read and easy to get out of sync. The values should be named so that the code that builds steps and the code that reads them visibly agree.

In the determinant routine in this Kotlin MatrixOperations, the equation-style steps are built as Step(latex, 1). That covers the 1×1 "a_{1}" step, the two extra 2×2 lines and the final 3×3 positive-minus-negative line. The plain Step(latex) call probably defaults to type 0. MatrixMathView keeps only steps whose getType() == 0, so what gets shown depends on these two literals matching. I am replacing the 1s with Step.TYPE_EQUATION and the viewer's 0 with Step.TYPE_MATRIX. I keep integers rather than switching to an enum because the Java MatrixOperations builds steps with an int type and the Java view reads getType() as an int, and constants keep those callers working.

The values must stay exactly the same. TYPE_EQUATION has to equal 1 and TYPE_MATRIX has to equal 0. Otherwise the transpose view would start showing equation steps, or stop showing matrix steps.

The same idea applies to the operation codes. The spinner offsets and the AsyncMatrixOperation `when` branches should use the MatrixOperations constants, such as ADD_AB and GROUP_SINGLE. The test I want pins those constants to the old numbers and checks that each spinner position still maps to the same code as before.